Deep size is undercounted for a subclass of a JDK collection that has its own reference fields. One example is an ArrayList subclass whose extra field points at an element it also holds. The total should count every reachable object exactly once, whichever strategy ends up sizing it.

In DeepSizeCalculator, reflection is tried first, and plugins are consulted only when some field cannot be opened. For a class like an ArrayList subclass, reflection walks the subclass's own fields first. It marks each object it reaches in visitedObjOrNull, recurses into it, then hits ArrayList's closed fields and returns -1. At that point the plugin gets the list. The list's elements reached through the extra field were already marked during the abandoned walk, so the plugin sees them as counted and skips them. Nothing ever adds their size, and the total comes up short.

My fix is to record the visit order in a list beside the identity map. I note its size before the reflection attempt, and on -1 I pop and unmark everything visited after that point. Then the plugin counts those objects itself. I prefer this to checking for closed fields before walking, because it keeps the existing try-reflection-first flow. The test is a TaggedList whose tag is also its only element, and its deep size must equal listSize, the same as a plain list.